The wallet top-up and payment-option flows read the wrong field from the screen that comes back, so they fail or lose the result. They should yield the card view's pending payment, or the merchant from the top-up or coupon screen, and complete empty when that value is absent.

FunctionAdapter's apply switch handles cases 22, 28 and the default branch, which PaymentOptionsMapper reaches with code 29. Today case 22 casts to AddressPresenter and reads addressInfo. Case 28 reads AccountDetailsPresenter.state.value, and the default reads PreorderScreen.state.value. These launch results are probably not those types, so the cast likely throws, or the flow carries a value nobody wants. I'll point case 22 at CreditCardView.pendingPayment, which matches what ResultMapper case 10 already reads. Case 28 will read TopUpPresenter.state.merchant, and the default will read CouponActivationPresenter.couponRepository.merchant. Each still returns Optional.ofNullable.

The OptionsListMapper caller currently does map(adapter) and then flatMap(new ResultMapper(9)), which unwraps the Optional through Maybe.fromOptional. I'll use mapOptional at those call sites in OptionsListMapper, WalletMapper and PaymentOptionsMapper. That keeps the empty-result handling in one place, so ResultMapper case 9 no longer unwraps Optionals and becomes a plain map over CardItem. The intermediate state and couponRepository are dereferenced directly, so their non-null guarantee still needs a look. Tests should cover two things: a null field completes the Maybe empty, and a present field emits its value for each of the three codes.